The Google Drive backup screen calls the Google Sign-In, Tasks and Drive client libraries through short, unreadable member names such as `signedInAccount.o()`, `task.n()`, `.v()`, `GoogleSignInOptions.y`, and the classes `y6.e_2` and `b7.a_2`. Nobody can tell from reading the code what the screen requests at sign-in or what it shows. These calls should use the libraries' public API names, with the same behaviour: show the account email, sign out, request email and profile along with the Drive scope, and build the Drive client. That keeps the screen maintainable and able to build against the real libraries.

Right now `BackupAndSyncActivity` reaches the Google libraries through names I can't map to anything documented. In the sign-in result path and the credential setup, the account's email is read with `o()` and written into `binding.categoryText`. `onSignOutResult` checks `task.n()` before it hides the pin card and header and unchecks the repeat switch. `onSignOutClicked` calls `v()` on the sign-in client. `getSignInClient` builds its options from `GoogleSignInOptions.y` and chains `.b()` and `.d()` after the Drive scope. The Drive builder takes `new y6.e_2()` and `new b7.a_2()` as its transport and JSON factory. By context these are `getEmail`, `isSuccessful`, `signOut`, `DEFAULT_SIGN_IN`, `requestEmail`/`requestProfile`, `NetHttpTransport` and `GsonFactory`. I'll swap each one for its public name and keep the logic exactly as it is.

The one I'm least sure of is `.b()`/`.d()`. The builder could plausibly expose `requestId` or `requestIdToken` too. I'm going with email and profile because the screen displays the email, and that needs the email claim. I'm also keeping the transport and JSON factory fully qualified inline. That stays consistent with how the other files handle `ActivityResultContracts` and `MultiDexApplication`, and it avoids touching imports I haven't checked. The Drive transport could have been a different HTTP transport, but `NetHttpTransport` with Gson is the standard pairing on Android.

Other files in the project use the same naming and get the same treatment: FavoriteActivity, DrawingCanvasActivity, MyApplication and the view bindings. Whatever else still refers to these names needs a look. A test should confirm that after sign-in `categoryText` shows the account's email, and that a successful sign-out resets the switch and hides the cards. It should also confirm that a failed sign-out leaves the screen unchanged, and that the Drive service gets built when there's a last signed-in account.